Our Robolectric UI tests drive screens by calling performClick() on views or by setting state directly, for example selecting a bottom-navigation item by id or checking toggle groups programmatically. That passes even when the control is hidden, squeezed to no height, or pushed off screen by a long list, so layout regressions that stop real users from tapping go unnoticed. The tests should interact the way a user does, tapping the visible control. The favorites test should also show that the tabs stay reachable when the list is longer than the screen.

Right now the mailbox test opens the profile by calling performClick() on the first row and deletes via the last child of statsLayout the same way. The favorites test switches tabs by assigning bottomNavigation.selectedItemId to ResourceIds.others. performClick() fires the listener no matter where the view sits or how large it is, and setting selectedItemId skips the view completely. So a layout that shoves the bottom navigation below a long RecyclerView would still pass.

I'm going with a shared tap helper from the testing package, the same one the other UI tests are moving to, and using it for every click here instead of performClick(). For favorites I look up the tab view with findViewById on bottomNavigation using app.res.ResourceIds.others, then tap it. That needs the View import in this file, unless it's already imported. I'm not leaving selectedItemId in place, because that is exactly the path that hides the bug. The tap helper should probably fail, or at least not click, when the view has no visible area. I still need to check how it decides that.

Favorites currently has only two entries, Cyra and Dana, and that never fills the screen. I add four more favorites named More0 to More3 so the list goes past the viewport. Then I assert that the tab's global visible rect height matches its full height. That pins the layout rule that the tabs stay below the list and fully on screen rather than partly clipped. After the tap, the test should still wait for a second fragment and for two entries in the others list, Evelyn and Frida.